Several screens still call a layer of in-house helper classes for clamping numbers, listing indices, reading list items, joining strings, and building empty lists, lists and jobs. Those helpers repeat what the Kotlin standard library and kotlinx.coroutines already provide, and each file picks a slightly different copy of them. That makes the code harder to read and easy to get subtly wrong. The screens should use the standard library calls directly, starting with the level menu, the bingo game and the home TV panels. What players see must not change: level and option selection, the rotating option art and the option labels.

The level menu uses four different helper classes. `RangeUtils.clamp` limits the stored last-played level to `0..levelNames.length - 1` and limits the stored variant to `0..topics.length - 1`. `ListUtils3.getIndices` walks over the topics to decode the bitmask in `stored`. `ListUtils2.itemAt` picks which chosen option's art to show at time `p.getTiempo() / 2.2f`. `CollectionUtils.joinToString` builds the " + " label for up to three options. Each of these copies a standard Kotlin function, so I am replacing them with `RangesKt.coerceIn`, `CollectionsKt.getIndices`, `CollectionsKt.getOrNull` and `CollectionsKt.joinToString$default`. The other files get the same treatment. `ArrayUtils2`, `ListUtils2`, `EmptyList2` and the `Job2`/`Job3` fields move to `CollectionsKt`, `EmptyList` and kotlinx `Job`.

I could write a thin shared wrapper, but that only adds another copy of the library. I could also merge the helpers into one local utility, but the standard library is already on the classpath and is the obvious reference.

Each swap needs checking, because the names suggest the same behaviour but do not prove it. `coerceIn` throws when the maximum is below the minimum. The variant case is protected: it is only evaluated when `hasOptions` holds, meaning `topics.length != 0`, so the maximum is at least 0. The level case uses `levelNames.length - 1`, and it is guarded only by `hasSaves`. I still need to check that a game with saves always has at least one level, or that `clamp` behaved the same way on an empty range. For `itemAt` versus `getOrNull`, I need to confirm how the old helper handled an index past the end of `opts`. The result is unboxed with `intValue()`, so any difference shows up while the art cycles.

The join call needs care with the synthetic defaults method. Its mask is still 30, which marks prefix, postfix, limit and truncated as defaulted, while the separator and the transform are passed in. Because of that, the 0 placeholder for `limit` is ignored and the list is not truncated. The trailing null marker goes at the end.

Beyond this file, the imports change: `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` here, plus `EmptyList`, `SetsKt`, `LifecycleOwnerKt` and `Job` elsewhere. Field types such as `loadJob` and `pinJob` become `Job`. Once nothing refers to the old helper classes, they can go. I need to search the whole project for remaining callers before deleting any of them.

Tests should fix the outputs that do not change. A stored level index past the end must land on the last level. A stored variant must be clamped into the topics range. A stored mask of 5 must select options 0 and 2. Two or three selections must join with " + ", and more than three must fall back to the count text. In bingo, the chosen-games label and the owner array must come out the same.